The settings screen builds its logout confirmation dialog and its navigation-app picker sheet through single-letter method calls such as P, i, O, G, d, b and a. Their meaning is unclear, and one name, i, is used for two different steps of the same dialog chain. This makes the screen hard to read, review or maintain, and it probably fails to compile against the published dialog and bottom-sheet libraries. The logout dialog and the navigation picker should be expressed through those libraries' documented, readable API, with title, message, buttons, callbacks and sheet behaviour unchanged.

Today onSettingBtnQuit chains MaterialDialog.Builder calls named P, i, O, G, d, b and finally i again. From the arguments I can tell what each one is for: P takes dialog_title, the first i takes logout_dialog, O takes confirm, G takes cancel, d takes the callback that calls presenter.doLogout(Tools.getMobilePhone()), and b takes the callback that dismisses the dialog. The final i() with no arguments has to be the step that displays the dialog. One name doing two unrelated jobs is exactly why this is unreadable. The navigation picker has the same issue: bottomSheetLayout.a() is called in each of the three click listeners, and a(view1) is called at the end of the method, so a overloaded name covers both dismissing and showing the sheet.

The fix is to call the libraries' public, named methods. For the builder those are title, content, positiveText, negativeText, onPositive, onNegative and show. For the sheet they are dismissSheet and showWithSheetView. I map each call by what it does and by its argument, not by its letter, since i and a each stand for two different operations. The order and the arguments stay the same, so the logout flow and the prefs writes of navi_type 0, 1 and 2 behave exactly as they do now. I am not rewriting the dialog or the picker another way. The goal is readability, and any new wrapper would hide the library API again.

The same opaque names probably appear in other activities that use these builders, and those files stay as they are here. They still need a look for consistency, and the build should confirm the library versions expose these names. A quick check should confirm three things: confirm triggers doLogout, cancel only dismisses the dialog, and choosing each map app closes the sheet and updates both the preference and the label text.